The TestBankPresenter's request methods have vague load-prefixed names (loadDailyPractice, loadTestBankInfo, loadCourseBean, loadCourseDetail, loadLikeSearch). These names don't say what is fetched, so the call sites are hard to read. The methods should be renamed to say what they return: daily practice, chapter records, the chapter list (logged in or not) and like-search suggestions. Every screen that calls them should keep working.

In this fragment, the daily-practice request goes through loadDailyPractice. The chapter do-record request runs only when EduolGetUtil.isNetWorkConnected is true and goes through loadTestBankInfo. The chapter list request goes through loadCourseBean when HaoOuBaUtils.isLogin is true, and through loadCourseDetail when it is not. None of these names tell the reader what the server sends back, and loadTestBankInfo is especially misleading, since it feeds buildChapterList records. I'm renaming them on the presenter to getDailyPractice, getChapterRecords, getChapterList and getChapterListNoLogin. The call sites change only in the name. Parameters, the loadingDialog handling and the offline fallback stay exactly as they are.

The presenter is shared, so SearchQuestionAct also has to switch from loadLikeSearch to getLikeSearchList. Any other callers don't need a grep, because the compiler will flag stale names. In NewQuestionChallengeAct, displayChallengeError should route to showChallengesError instead of TestBankCallbacks.reportDailyError. I still need to confirm that this method exists and handles the code argument. No behaviour should change, so the test is a compile check plus a smoke run that covers daily practice, chapter loading while logged in, logged out and offline, and hot-word search.